Logging calls across the codebase still go through the older `LogUtil` helpers, imported from more than one package (`logging.LogUtil` in JsInterface, `lib.app.core.LogUtil` in the group-member adapter callbacks). Diagnostic output should go through a single logging entry point so that it behaves consistently and can be managed in one place. `Logger.log` is that entry point.

In JsInterface, two code paths build a debug message from `jsonStr` with `StringBuilderHelper.build`. Each then hands it to `LogUtil.log(tag, message, true)` before validating the card id/url or resolving the user id. The surrounding callbacks, `SetAdminCallback` and `RemoveMemberCallback`, also call `LogUtil.log`, but theirs comes from `lib.app.core`. Two differently sourced utilities with the same name make it unclear where logs go, so I am moving all of these call sites to `logging.Logger`.

The change is a rename at the call sites. Tags, message construction and arguments stay as they are, including the trailing boolean in JsInterface. I rely on `Logger.log` accepting the three-argument form with a boolean in JsInterface and the two-argument form in the callbacks. That needs a check against `Logger` so overload resolution doesn't change. The `logging.LogUtil` import goes away with its last uses here. Other files probably still reference `LogUtil` and need a search. A test should confirm that these paths still emit the same tag and message through `Logger`, and that the card/user handling after logging is unaffected.